The Google Drive backup and restore screen is meant to keep its signed-in state in step with the backup on/off flag for as long as its view exists. Today, turning backup on or off while the screen is open does not reach it, so it acts on a stale signed-in value until it is recreated.

GoogleDriveBackupRestoreFragment holds a connectionListener, which onDestroyView clears, and an isSignedIn field that the class comment says follows the backup flag. The fragment does not implement BackupStateHost, which is probably the callback interface that listener reports to. So a flag change has no path into isSignedIn. The sibling GoogleDriveBackupFragment is getting the same interface, plus LastSyncHost, so both screens receive changes the same way. I would rather implement that shared host than build a separate callback just for this screen.

The interface has two onBackupStateChanged overloads, one for the boolean flag and one for GoogleBackupState. This screen registers only for the flag. So the boolean overload sets isSignedIn and the state overload stays empty, with a comment saying why. Unlike the backup fragment, I only update the field here and do not start a refresh. Whether anything visible must redraw when the flag flips still needs a look.

Late callbacks matter. The listener should be unregistered in onDestroyView, not only set to null, so nothing writes to the fragment after its view is gone. I still need to confirm where the listener is registered and removed. A test should check three things:
- flipping the flag while the view is alive updates isSignedIn;
- flipping it after onDestroyView does not;
- a Drive state callback leaves isSignedIn unchanged.